The framework scanners refer to the same scan types by different local names. One file imports DiscoveryContext as SourceTree, another as FileContext, and others rename ImportTable to NameMatcher, ProjectTree to ProjectContext, or SyntaxNode to AstNode. A reader moving between the FastAPI, Django, Litestar and DRF scanner code has to remember which alias means which real type, and "SourceTree" in particular looks like a separate concept when it is just the discovery context. The wanted outcome is that every scanner uses the types' real names, with behaviour left exactly as it is.

In the FastAPI adapter, DiscoveryContext is imported under the alias SourceTree. That alias then runs through the accepts override, routerKey, the Triple element type returned by the mount-chain helper, parseMount's file parameter, and the companion's docstringOf. Nothing in the file needs the alias to avoid a clash: SyntaxNode, ProjectTree and ImportTable are all imported under their own names next to it. So the rename only hides what the type is. The same pattern shows up elsewhere under other names: FileContext, NameMatcher and ProjectContext in the Litestar scanner, SourceTree in the Django scanner, and AstNode in the DRF schema generator. Because each file chose its own alias, the same type gets several names across sibling scanners.

I'm making the fix at the import site. I drop the "as" clause and spell the real type everywhere the alias appeared. The other option would be to pick one alias and standardise on it, but that keeps an extra name for readers to learn and still differs from the declaring package. Since FrameworkScanner's accepts signature is presumably declared with DiscoveryContext, using that name directly also makes each override line up textually with the interface. In files that already sit in the apidoc.scan package, removing the alias import alone is enough, because the type resolves without any import. In the FastAPI file I keep an explicit plain import, because I'm not certain of that file's package.

The edge case is a name collision. If any file had a local symbol called DiscoveryContext, or an unrelated ProjectContext or AstNode, removing the alias could bind the name to the wrong thing. I'll check that each touched file compiles and that every former alias has been replaced. That includes uses in generic positions such as Triple<..., SyntaxNode, String> and extension receivers like DiscoveryContext.locationKey. No behaviour changes, so no new test is needed. The existing scanner tests should pass unchanged, and a grep for the old alias names should come back empty.